Null checks on non-null parameters across the codebase go through an unclear helper, EC2.p, instead of Kotlin's standard intrinsic. This includes the legacy forwarding methods on ContentFlowProvider. Readers cannot tell what the call does. All of these call sites should use the standard Kotlin parameter null check, so the intent is obvious and consistent everywhere.

The two deprecated default methods in ContentFlowProvider, getContentFlowLegacy and invalidateContentLegacy, each start by calling EC2.p on contentId with the name "contentId". They then forward to getContentFlow or invalidateContent with a null TTL. EC2.p is probably a parameter null check, judging by how it is used, but its name says nothing. The same pattern shows up in mappers, constructors, validators and lambdas throughout the project. I want every one of these calls to become Intrinsics.checkNotNullParameter with the same argument and the same name string, which is the check Kotlin uses for this.

In this file the only edits are the import of kotlin.jvm.internal.Intrinsics and the two call replacements. The forwarding logic and the null TTL stay exactly as they are. In other files I drop the EC2 import where it becomes unused. I also update a comment in the members injector that mentions EC2.p. The "<this>" name strings in the extension mappers must be kept. I still need to check whether EC2.p has any behavior beyond throwing on null. A test should confirm that passing a null contentId to either legacy method still throws before anything is forwarded.